The network jobs do not agree on one HTTP request model. Some job classes still build requests with a set of request and URL helper types that differ from what the shared executor sends, and some subclasses call builder methods with unclear one-letter names. All jobs should build standard OkHttp requests, using the shared executor's types. Invalid URLs should still end a job without sending anything, and the same HTTP methods, bodies and headers should go out as today.

In this body-carrying job, `buildRequest` parses `jobURL` through `HttpUrlBuilder.parse(null, jobURL)` and `build()`. It treats an `IllegalArgumentException` as an invalid URL that leaves `httpUrl` null and makes the method return null. It then assigns the `url` field on `requestBuilder` directly, and it sends POST bodies through `body()`. The base job's `requestBuilder` is becoming an OkHttp `Request.Builder`, so none of those calls will fit any more. I will parse with `toHttpUrlOrNull()`, using a safe call because `jobURL` can be null. OkHttp signals a bad URL by returning null rather than throwing. That keeps the null-return path intact, and the existing catch becomes harmless. After that I set the URL with `url(...)`, use `post(...)` for POST, and keep `method("PUT"/"DELETE", body)` for the other two. Aliasing `okhttp3.Request` as `HttpRequest` keeps the return type and the rest of the file readable. `internalExecute()` is marked `override`, but after the move it probably no longer overrides anything in a supertype, so I will declare it `open` so that subclasses can still override it.

This has to land together with `NetworkBaseJob`, `HTTPGetJob`, `HttpJobExecutor`, and the subclasses that set headers, because they share the builder type. Whether to replace a header with `header()` or append one with `addHeader()` needs a look in each subclass. Tests should check that a malformed or null URL yields a null request. They should also check that POST, PUT and DELETE carry the expected method and body, and that the built request's URL matches the parsed `jobURL`.